The cable block's source is hard to read because of cryptic short names. The helper that builds the per-direction connection properties is called `crt`. Inside `connectType`, the locals are `sf`, `t`, `tf` and `k`, so a reader has to work out which is the cable's own block entity, which is the neighbour, and what the boolean stands for. The menu-opening code in the machine and menued-pipe blocks also names its buffer lambda parameter `packerBuffer`, which looks like a typo. I want these renamed to descriptive names. Behaviour must not change at all.

Today `connectType` looks up the block state and block entity on the `facing` side of `pos`, and the block entity at `pos` itself. It returns 0 if either block entity is null. The names don't help, though: `sf`, `t` and `tf` say nothing. The boolean `k` is true only when the neighbour exposes the energy capability on `DireUtil.safeOps(facing)` and this cable's block entity exposes it on `facing`. When it is true, the method returns 2 if the neighbouring block is not this block and 1 if it is. Otherwise it returns 0. The static helper `crt` just wraps `IntegerProperty.func_177719_a(name, 0, 2)`, and the static block calls it once per direction to fill `PROPERTY_MAP`.

This is a naming problem only. I'll rename `crt` to `createProperty`. The names `stateFacing`, `tile`, `tileFacing` and `connected` say which side each value belongs to and what the boolean means. I considered going further, for example inlining the null checks or turning the final `if`/`else` into a ternary. I'm deliberately not doing that, so this stays easy to review as behaviour-neutral. The call order stays the same, and so do the two separate null returns and the property range 0 to 2.

`crt` is `private static`, so its only callers are the six `map.put` calls in the static initializer, and they all have to change with it. The locals are method-scoped, so nothing outside `connectType` is affected. Alongside this, the machine and menued-pipe blocks get `packerBuffer` renamed to `packetBuffer` in their `NetworkHooks.openGui` lambdas. That is a local lambda parameter, so nothing outside those lambdas is affected. The property names passed in ("north", "east" and so on) must stay exactly as they are, because blockstate JSON and saved data probably refer to them.

No new test is strictly needed, but the existing behaviour is worth pinning down. `connectType` should return 0 when either block entity is missing or the capability is missing on either side. It should return 1 for a cable-to-cable connection and 2 for a cable-to-other-energy-block connection. Each entry in `PROPERTY_MAP` should keep its name and its 0 to 2 range.